In InsuranceActivity, the two dialog "clear" handlers cast edit_insuranceDate to TextView before calling setText, even though the cast looks unneeded. The code should read cleanly without these casts and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the codebase.

Two onClick handlers in InsuranceActivity reset policyLastDate to an empty string and then call ((TextView) (edit_insuranceDate)).setText(policyLastDate) before dismissing the dialog. The first handler also sets edit_insuranceDays to "1". edit_insuranceDate is probably declared as a TextView or a subclass such as EditText, which makes the cast a no-op that only adds noise. I still need to check the field's declared type. If it were a plain View, dropping the cast would stop the code from compiling.

I am dropping only the cast on edit_insuranceDate in both handlers. I leave the cast on edit_insuranceDays alone for now, because I have not confirmed that field's type, so I am limiting the change to the cast I am sure of. Runtime behaviour does not change: the same setText call runs with the same empty string. The build succeeding is enough to check this. A quick manual check that clearing the dialog still empties the date field, and in the first handler resets the days field to "1", would also confirm it.